The Theme JSON adapter's serializer reads the model's fields by property names (id, title, url, picture, description, articleNum) that don't match how the Theme class actually exposes them, so writing a Theme doesn't compile. Serialization should work against Theme's real accessors.

Today toJson in ThemeJsonAdapter writes the keys id, title, url, picture, description and article_num by reading value.id, value.title, value.url, value.picture, value.description and value.articleNum. The Theme class exposes these through accessor methods with an "Alias" suffix: getIdAlias, getTitleAlias, getUrlAlias, getPictureAlias, getDescriptionAlias and getArticleNumAlias. It probably has no plain properties by those short names, so the property reads don't resolve. Why the accessors carry that suffix is unclear to me. Still, they are what the model offers, so the adapter should call them rather than have me rename anything in Theme.

The JSON key names and their order stay the same. Each value still goes through stringAdapter, so nulls are handled as before. Only the read side changes. The fromJson path probably needs a look too, in case it assigns through matching setters. Related adapters are getting the same kind of fix: they switch to whatever names their beans really expose, such as requestTime, PicUrl and startTime. A test should round-trip a Theme with every field set, plus one with nulls, and check that all six keys come out with the right values.